Several exercise-answer problems need fixing. Opening exercise 22960 pulls in a far too large range of exercise strings. A brace group without a '|' loses its letter instead of showing it in red. A '?' that appears earlier in the sentence, outside the braces, breaks the answer text. And the 3-5 progress page fails to mark the first exercise as done when the list ends early.

The exercise table in Utils01 maps exercise 22960 to a range that ends at R.string.b29700. That drags in thousands of unrelated strings, although the neighbouring entries cover small spans. It should end at b22960. My test taps ub22960 and pins Utils03rt.i_maxTabl at 6. In insertRedColor12, and in the answer-building code near line 1310, the '?' lookup is `indexOf('?')` from the start of the string. In "Кто? Он{?|ь}" it finds the question mark of "Кто?", not the one inside the group. Searching from the '{' position fixes that in both places.

insertRedColor12 also assumes every group has a '|'. For "в{и}дит" there is none, so sss2 ends up as a bare "line" placeholder. When the closing brace comes after the opening one, I build the red-wrapped whole content instead. I keep the old fallback when it doesn't.

In set_3_5_RedGreen, the first exercise of a chain is recognised only when iPos2 < iPos1 and iPos2 > 0. When iPos1 is negative, as when the page stops before the next item, that flag is never set. I also treat iPos1 < 0 as the start of a chain. Tests cover getWord, getTrueString, insertRedColor12 on these inputs, and the truncated RedGreen page.